The shared common module now holds the job referral, PYMK and career counselling banners, user carousels and cards. Those views need to open screens that are built elsewhere: the consult message screen, the job referral landing, the mini profile, people at a company, the connect home, the full PYMK list, chat, "see all" for a category and career counselling. The module cannot reach those screens today, so taps on cards, CTAs and "see all" have nowhere to go. The common views should be able to open each of these screens, with the context, source, screen and tracking details they already carry, and without the module depending on the modules that own the screens.

The bridge interface exists for this kind of gap. Its header says it supplies build values, keys, URLs and screen intents that this module needs but does not build itself. For screens it currently offers startProfileActivity. That method takes nullable context, userId, source, an optional ActivityResultLauncher and inviterLongId, all defaulted, so a view can call it with as little as it has. The banner and carousel views that moved into common need about nine more destinations, and there is nothing for them to call.

I will extend the same interface instead of adding a dependency from common on the feature modules. That dependency would probably be circular, because those modules already use common's views and repository. Deep links or broadcasts would also work, but they lose type checking on the many arguments these screens take, such as ConsultType, CategoryType, MiniProfileMetaData, PymkSectionsConfig and the ChatTrackerConstants source and section. They would also split navigation between two mechanisms. One method per screen keeps call sites readable, and the app-side implementation can build each intent.

I am keeping the signatures close to what the screens already expect. Arguments a caller may lack are nullable or defaulted, following startProfileActivity. Examples are jobCategoryName, companyId, carouselName, indexInList, pymkSection and userRecommendation. For the consult message screen the user is typed as Serializable, because the card may hold a UserReferral or a CareerCounsellingUser. I don't want the interface to name both types or force a common supertype on them now. The implementation has to check which one it received and handle anything else, probably by doing nothing. startMiniProfileActivity takes MiniProfileMetaData<*, *> for the same reason. The PYMK list takes CommonRepository.PymkSectionType, so the bridge imports the repository. Both probably live in common, but I should confirm this adds no import cycle. In a Kotlin interface the default values belong to the interface, and implementations must not redeclare them.

Some details are easy to get wrong. startPeopleInCompanyActivity takes a non-null binder and a non-null title, while the other methods accept a null launcher. Callers there must have a launcher registered before the click arrives. startApnaConnectActivity passes raw Intent flags, so the implementation must apply them as given and not replace them with its own. Every method accepts a null context, so the implementation has to do nothing when context is null rather than crash. isMiniProfileCta and onlyFirstDegreeConnections change tracking and screen state, so their defaults matter.

Beyond this interface, the app-side implementation of the bridge needs all nine methods, each building the intent the owning screen already reads. The banner views and adapters in common then call the bridge through commonEntryPoint or the injected instance. Those views are already being reshaped alongside this work. UserListAdapterWithCategoryData now takes listener, isHorizontalScroll, type, shouldShowOpenJobsCount and shouldShowYearsOfExperience. PymkBannerView reads BannerConfigData fields directly. The repository is gaining getUserSuggestionsForCategoryType. The old navigation calls in the moved views should be replaced, not left alongside the new ones.

For tests, a recording fake of the bridge in common's unit tests lets me drive the views' click handlers. The tests should check three things. First, a PYMK banner card opens the mini profile with ConsultType.PYMK_WITH_REFERRAL when the adapter is switched to it. Second, the college adapter passes CategoryType.COLLEGE_REFERRAL through. Third, a call that omits optional arguments arrives with the interface defaults. On the app side, a test per method should check the intent's target and extras, and that a null context opens nothing.